The Javadoc on the event-based rest(url, params, eventCode) overload says "like the variant above", which is vague and likely wrong depending on method order. Separately, the Integer branch of the preference-saving code uses a needless temporary. Both should read clearly, with no change in behaviour.

The comment on the rest overload that takes a URL, a JSONObject and an event code calls itself "like the variant above". That phrasing depends on where the method sits, and it breaks quietly if overloads are reordered. Which overload is meant also needs a look. I'll say "the first variant" so the reference no longer depends on adjacency. It still defers the HTTP method to getJsonObjectRequest.

In the value-storing branch, an Integer is unboxed into a local int and then handed to SharedPreferencesUtils.setLong, widening to long. I can pass the cast (Integer) value straight in. It unboxes and widens the same way, so stored values are unchanged. The null branch still calls remove and the Long branch is untouched. This is purely cosmetic, so there's nothing new for a test to pin. An existing check that Integer values land as longs would still pass.